The poster speaker details screen is out of step with the other screens after the shared activity plumbing was reworked. It still reaches for an image loader helper, a banner container and banner settings that other screens no longer use. Those screens load images through the shared cache manager and build ad banners from app info, a context helper, the cache manager and the data loader. This screen should do the same: build its "Default" banner that way, and use the cache manager for the speaker photo, the poster list and the secondary menus, so it builds and behaves like the rest.

Today this activity goes through `imageLoaderHelper` for everything image-related. It passes it to `AdBannerBuilder` along with `bannerContainer` and `getBannerSettings()`, and to the `PosterListHolder` adapter in `onPosterListLoaded`. It calls `imageLoaderHelper.imageLoader.displayImage` in both speaker-photo branches, one for the remote `presenterPhotoUrl` and one for a database presenter whose photo URL and file name are joined with no separator. It also assigns it to the `imageLoaderHelper` property of the two `SecondaryMenuBuilder` instances. Elsewhere, the session day menu, super-session browse, presentation search, sponsor screen and settings screens now use `cacheManager`. They build banners as `AdBannerBuilder(getAppInfo(), contextHelper, cacheManager, getDataLoader())`. This screen is the odd one out and will not line up with that shared plumbing.

The fix is a direct substitution. The banner gets the same four-argument form the other screens use, still with the "Default" key. Every other use of `imageLoaderHelper` becomes `cacheManager`. I could instead keep a local `imageLoaderHelper` property that just returns `cacheManager`. That would shrink the edit, but it would keep two names for one object in a single class, and the other screens clearly chose not to. Renaming the `imageLoaderHelper` field on `SecondaryMenuBuilder` is also tempting. That would ripple into every caller of the builder, so I leave its name alone and only change what gets assigned to it.

Several things need checking before this compiles and behaves the same. The type of `cacheManager` must expose an `imageLoader` whose `displayImage` accepts a URI, an image view, the `c_2` display options and a `DisplayOptions(28)` callback, exactly as the old helper did. `PosterListHolder`'s constructor and the `SecondaryMenuBuilder.imageLoaderHelper` property must accept that type. The banner builder no longer gets `bannerContainer` passed in, so I need to check how it finds its container now, probably through `contextHelper`, and whether `bannerContainer` is still used anywhere else in the class.

The speaker-photo logic itself does not change. The two branch conditions, the `INVISIBLE` and `GONE` visibility handling, and the URL built with no separator all stay as they are. The comment in `onPosterListLoaded` still holds: the adapter reads `this.posters`, not the method parameter, and I keep it that way. The title bar setup next to the banner is untouched here. Some other screens also move from setting `.c` to setting a title, but this one already uses `titleBar.title`.

A test should open the speaker details for both a remote speaker and a database presenter with a photo, and check that the photo request goes through the cache manager with the expected URI. It should also confirm that the poster list adapter is built once posters load, that both secondary menu paths build with the cache manager set, and that the "Default" banner builds without error.